Comments in the DAO transaction code refer to methods by cryptic short names like y(), g(), c() and h(), which do not match what the code actually calls. Readers cannot tie the explanations to the real calls. The comments should name the actual methods so they stay readable.

In SubscriptionDaoImpl, two comments describe the transaction bracket using names that do not appear in the code. The insert comment says y() is skipped on failure, but the call it means is __db.setTransactionSuccessful(). The deleteAll comment says the statement is released after g(), which means __db.endTransaction(). The code is a plain beginTransaction / try / setTransactionSuccessful / finally endTransaction pattern, and the shared statement is acquired before the try. Nothing about behaviour is wrong. The only problem is that the prose points at methods the reader cannot find.

I am rewriting these comments to use the real method names, and I am rewrapping where the longer names push a line past a sensible width. The same mismatch runs through the other DAO implementations, including the partner, digest and processed-message DAOs, so I am fixing those consistently, including the i/h insert forms and the a()/f acquire and release pair. It is worth a look for any other DAO still using the short names. No code or behaviour changes, so no test is needed beyond confirming the project still compiles.